When paging through an account's movements, the loading row at the bottom of the movements list stays visible if a page request finishes without new movements being appended. The fragment needs a way to be told to clear that footer while leaving the loading, list and empty-state views as they are. Its observers should also stop running once the fragment's view is gone.

Today setObservers watches viewModel.toShow with a mode. Mode 1 shows clLoading, 2 shows rvMovementsRecyclerView, 3 shows clNoMovements, and any other value hides all three. Nothing tells the adapter to drop its bottom loading row, so a pagination request that ends without appending can leave the spinner stuck. I'm adding a fourth mode, AccountDetailViewModel.REMOVE_BOTTOM_LOADING, since the comment stops at 3. When it arrives, the fragment calls adapter?.removeBottomLoading() and returns from the let before any visibility assignment. Reusing the existing event channel avoids adding another LiveData. Returning early matters, because otherwise mode 4 would fall through and hide all three views. The view model has to define the constant and post it when pagination ends. The adapter's removeBottomLoading needs checking so that a call with no footer present does nothing.

Both observers are currently registered with `this` as owner, and each callback calls requireView(). If the fragment's view is destroyed while the fragment lives on, those callbacks can fire without a view, and a recreated view would stack duplicate observers. Switching both to viewLifecycleOwner avoids that. A test should post mode 4 after modes 2 and 3 and check that the footer is removed while visibility stays unchanged.